The Prebid bid processor no longer fits the shared ad-data extraction contract. It takes a weak reference typed differently from the base helpers. It checks for the Prebid rendering class through a different utility. It builds header-bidding properties with outdated argument names. It exposes them through a getter the common extractor does not know. Prebid bid details (bidder, price, currency, creative id) should come back through the common extractor contract, so callers can read them the same way for every network.

Today `PrebidBidProcessor` is a public abstract class over `BaseAdNetworkParams`, which is internal. Kotlin rejects a public subclass of an internal supertype, so the processor has to become internal too. Its `processPrebidResponse` takes a `WeakReference<Any>` but passes it to `fetchResponseString`, which expects `WeakReference<Any?>`. I widen the parameter to match. Callers that already hold nullable references then pass them straight in.

`AdDataExtractor2` now declares an open `headerBiddingProperties` that returns null by default. That replaces the old `getDataExtractor()` override. `BaseAdNetworkParams` already returns `metaExtractor` for it, so the override here is redundant. I keep it anyway so the processor states plainly where its bid properties come from. The `HeaderBiddingProperties` constructor uses the names `biddingName`, `vendorName`, `cpm` and `currency`. I map `hb_bidder`, the "prebid" vendor string, `origbidcpm` and `origbidcur` onto them without changing the values. The runtime check for the Prebid rendering class moves from `ClassUtils` to `ClassChecker`. The sibling parser calls `ClassChecker.classExists`, so I still need to confirm that `isClassAvailable` exists under that name.

Behaviour should not change otherwise. The response is still parsed only when the rendering class is present and either the type is `UNKNOWN` or the markup is blank. A collected view still makes the fetch return null. When the `ext` object is missing, `cpm` and `currency` stay null. A test should process a sample Prebid response and check that `headerBiddingProperties` returns the bidder, "prebid", the original CPM and currency, and `crid`. It should also confirm the property stays null before any processing.